The player's wall-edge check crashes when the player stands in the top or bottom tile row, or at the left edge of the map while facing left: it reads tile data outside the map. Tiles beyond the map should count as solid. Separately, the player's horizontal movement stays frozen in cases where it should not be.

The front-edge probe looks at the tile one row above and one row below the middle of the leading edge. It indexes `map.cellTypes` directly with `(row ± 1) * map.mapColumns + column`. In the top or bottom row, or at column 0 facing left, that index falls outside the array or wraps into a neighbouring row. My fix is to read both tiles through a bounds-checked lookup on `Game` that treats anything outside the map as solid. Solid is the right choice because the map edge then behaves like a wall for the push-up/push-down logic, rather than like open space that would let the player slip off. A test should place the player in the top row, the bottom row, and at column 0 facing left, and check that nothing throws and that the push behaves as it would against a solid tile.

In the movement code, `blocked` is set for the whole enclosing branch, even when the nested block holding the if/else-if that nudges `posX` by 2048 is not entered. That zeroes `velX` in `moveBy` more often than intended. I'm moving the assignment into that nested block, after its if/else-if, so horizontal motion is suppressed only when that block actually runs, whether or not the 2048 nudge is taken. A test should show that velX still applies in the cases that skip it.